The purchase-product DAO, like its sibling DAOs, is written against a base class and helper types with unclear one-letter names (`a_2`, `g`, `c_2`). It relies on a set of untyped bridge overrides to reach its real logic. This makes the code hard to read, hard to maintain, and easy to break when columns change. The DAOs should be expressed directly against the standard greenDAO API, with typed entities and keys and readable property and statement calls. Behaviour must stay exactly the same. The table should also be droppable through the usual schema-management path, alongside creating it.

Right now `PurProductDao` extends the raw `org.a.a.a_2`. It declares its columns as `g` instances and creates the table through `db.a(...)` on an `org.a.a.a.a_2` handle. It binds values twice: once through `bindValues(SQLiteStatement, PurProduct)` and once through `bindValuesCompat(c_2, PurProduct)`, which calls `stmt.d()` and a family of overloaded `stmt.a(index, value)` calls. Because the base class is untyped, every real method is reached through an `Object`-typed bridge that casts to `PurProduct`: `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)`, `b(Object)` and `a(Object)`. The updatability check sits behind an abstract `a()`. None of these names says what the method does, and any slip in the casts only surfaces at runtime.

The fix is to make the class an `org.greenrobot.greendao.AbstractDao<PurProduct, Long>`. Its columns become `Property`, the constructor takes a `DaoConfig`, `createTable` takes a `Database` and calls `execSQL`, and the updatability check becomes `isEntityUpdateable`. With generics in place, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` override the typed abstract methods directly. The `Object` bridges then have no purpose and should go rather than be kept as aliases. I could keep `bindValuesCompat` under its name and add another bridge, but `AbstractDao` expects `bindValues(DatabaseStatement, T)`. So I rename the method to that and translate each call: `clearBindings`, `bindLong` for the ID, ints, longs and the boolean, `bindString` for the nullable strings, and `bindDouble` for the doubles. Index and null handling stay identical to the `SQLiteStatement` version, which stays as it is.

`AbstractDao` also requires the in-place `readEntity(Cursor, PurProduct, int)`, which the current class lacks. I'll write it to mirror the constructor-based `readEntity` offset for offset. Nullable columns (ID, the string fields) are checked with `isNull` before reading. `purType` is read with `getInt`, the longs with `getLong`, the doubles with `getDouble`, and `isCheck` with `getShort(offset + 23) != 0`. It assigns fields directly, such as `entity.ID` and `entity.purType`, so I still need to look at whether `PurProduct` exposes those fields to this package. If it doesn't, I'll use setters. I'm also adding a static `dropTable(Database, boolean ifExists)` that issues `DROP TABLE` with an optional `IF EXISTS` on the quoted `"PUR_PRODUCT"` name. That matches `createTable` and gives schema upgrades a standard way to reset the table.

There are some edge cases. A null ID must stay unbound, so that AUTOINCREMENT assigns it. `getKey` must still return null for a null entity, while `hasKey` throws on one. The offsets run from 0 to 23 and the bind indices from 1 to 24, and the new `readEntity` has to agree with both. The column order in `createTable` is untouched.

The same conversion has to be applied to `PurDetailDao`, `GoodsDao`, `PurLocOrderDetailDao` and the other DAOs extending `a_2`. Otherwise the session cannot register them uniformly. `DaoSession`, and probably the master or open-helper code that calls `createTable`, need a look so they pass a `Database` and `DaoConfig` of the greenDAO types. Callers building queries against `PurProductDao.Properties` should keep compiling, since the field names are unchanged and only their type changes.

A test should insert a `PurProduct` with some null strings and check that `updateKeyAfterInsert` fills the ID. It should then load the entity back through both `readEntity` forms and compare every field, including `isCheck` as true and as false and the double fields. It should also check that `dropTable` with `ifExists` true does not fail on a missing table, and that `createTable` with `ifNotExists` false fails on an existing one.